Reopening the first-recharge dialog after it has been dismissed misbehaves. The grid's item spacing can compound because a new spacing decoration is stacked onto the reused list each time the grid is set up. The old content view is also carried into the fresh dialog. Separately, the gift-season detail text path can crash when its text view is missing. Each open should start clean, with correct spacing and no crash.

Right now `setFirstRechargeDialogDismiss` dismisses and nulls `firstRechargeDialog`, but on purpose it keeps `firstRechargeView`. So the next build makes a new Dialog around the cached content view. When the grid is set up again, `mRecyclerView.addItemDecoration` adds another spacing decoration on top of the ones already there. Offsets add up, so the spacing grows with each reopen. The simplest fix at the grid is to remove every existing decoration before adding the new one: loop while `getItemDecorationCount() > 0` and call `removeItemDecorationAt(0)`. That guards any path that sets up the grid again, not only this dialog.

I also want to null `firstRechargeView` on dismiss, so the next build probably makes a fresh view and doesn't carry over old state. The doc comment needs updating to say the content view is no longer reused. Dismiss still does nothing when the dialog isn't showing. In the gift-season detail builder, the else branch calls `mDetailContent.setText("")` without a null check, so it crashes when content is empty and the view is null. Guarding it keeps the empty-text reset for a view that exists. Tests should pin down that the decoration count stays at one after repeated setup, and that building with empty content and a null `mDetailContent` does not throw.